Several Compose callback classes are typed with the unclear names `b1_2`, `UnaryFunction` and `NoArgFunction`. Because of this they don't line up with the Kotlin function types and the Compose mutable-state type that the rest of the UI expects. The classes should use the standard types so they plug in directly and their purpose reads clearly.

`PurchaseSearchFieldLambda` is a keyboard search action. It holds a kind, a state, a callback and a platform host. Kind 0 routes to the purchase property search, and any other value routes to the stock limit search. Right now the class implements `functional.UnaryFunction`, stores the state as `androidx.compose.runtime.b1_2`, and types the callback as `UnaryFunction`. Those names don't say what the fields are. The consumers, such as `onSearchClick`, probably take a `MutableState` and a Kotlin `Function1`, so I'm switching the class to `Function1`, the state to `MutableState`, and the callback to `Function1`. The fields and their order stay as they are, and so do the constructor's parameter order and the kind dispatch. The invoke body still needs a look to make sure its parameter and casts match `Function1`.

A local alias or adapter would keep the old types alive, so I'm not using one. The same rename has to go through the sibling classes together: `PurchaseSetSearchLambda`, `TextFieldLambda`, `ShelvesOutListComposeThunk` and `ShelvesOutDetailComposeCallback`. Otherwise call sites that pass one type into another won't compile. A test should check that kind 0 and kind 1 still route to their own handlers, using a `MutableState` and `Function1` callback.